The operating-system mapper names its parameter `si`, and the other hardware and software mappers use similar one- or two-letter names. This makes the mapping code hard to read. I want descriptive parameter names, such as `operatingSystem`, used consistently across all the mappers, with no change in behaviour.

Today `OperatingSystemMapperImpl.toDto` takes an `OperatingSystem` called `si`. It returns null for null input. Otherwise it copies manufacturer and family, then delegates `getNetworkParams()` to the injected `networkParamsMapper`. The name `si` suggests a SystemInfo object, not an operating system, and `NetworkParamsMapper` reuses the same `si` for a completely different type. I rename it to `operatingSystem` and leave the null check, field order and delegation exactly as they are. Exception propagation from the network step also stays the same.

This does not need every mapper to change together. The `@Mapping` expression in `NetworkParamsMapper` refers to its parameter by name inside a string, so the expression and the `toDto` parameter must switch to `networkParams` at once. The compiler can catch a stale name inside that string, because the string is copied into the implementing class. The same cleanup applies to the baseboard, computer-system, processor, processor-identifier, disk-store and hardware mappers. A test should confirm that each `toDto` still returns null for null input and copies the same fields as before.